When a batch edit applies a loss, canopy or surface method to subbasins, the reported number of changed items is too high. The second-method setter only runs for subbasins whose current transform is kinematic wave. But the "changed" count is bumped a second time even when that setter never runs. The count should only include updates that actually happened. Then the summary users see matches the real number of changes.

In the block that applies loss, canopy and surface methods, each section calls the primary setter, such as setLossMethod, and stores the result in a local (hl or c). If that is non-null, count goes up. Next comes a one-line if on sub.getTransformMethod() being KINEMATIC_WAVE that calls the second setter, such as setLossMethod2, and reuses the same local. The trailing null check sits outside that if, so it runs either way. For a non-kinematic-wave subbasin it sees the leftover value from the primary setter and adds one again. Every successful primary update therefore counts twice unless the subbasin is kinematic wave. This is not indentation misleading the reader: the check does not look nested and is not.

The fix is to brace each of the three conditionals so the second null check runs only when the second setter was called. The three sections share the same shape, so I apply the same change to all of them. I leave the later transform.equals(KINEMATIC_WAVE) calls to the second setters alone. They reassign the local but do not count, and I am not changing that here. A test should cover a subbasin with a non-kinematic transform and check that one loss change adds exactly one. A kinematic-wave subbasin should still add two when both setters return non-null.